When a feedback submission is sent, the "add" placeholder is taken out of the user's list of chosen images. Leftover upload results from an earlier attempt can also carry over. A retry after a failure should re-upload the same images cleanly, and the picker should keep its "add" entry.

Right now the submit path calls choosedImage.remove("add") directly on the list backing the chosen-image selection, then uploads every remaining path and bumps uploadImageState for each one. That changes the user's selection as a side effect. After a failed or repeated submit, the "add" placeholder is probably gone from the picker. uploadResult is also never reset, so results from a previous attempt likely pile up with the new ones before updateState sends the text when the count reaches zero.

I'll copy choosedImage into a local list, strip "add" from the copy, clear uploadResult, and then count and loop over the copy. Filtering in place and restoring the placeholder afterwards would be more fragile, and a copy makes the intent obvious. I still need to check whether uploadImageState should also be reset. A test should submit twice and assert that choosedImage still holds "add" and that uploadResult holds only the second round's entries.